In the emoji picker, pages of server type 0 should each end with a delete button, but with enough faces to fill several pages the delete buttons land in the wrong cells or are missing. In right-to-left layouts, emptying the face list also leaves old pages on screen. Both should behave correctly.

For server type 0 the adapter computes lastPageFuke as faces.size() / numPerPage and inserts that many delete FaceModels, one per full page. But once the last cell of a page is the delete button, a page holds only numPerPage - 1 faces. Dividing by numPerPage undercounts, so with more faces more pages go without a delete button, and the later ones shift out of the last cell. I'll divide by numPerPage - 1 instead. The insertion loop probably relies on the same per-page stride, which I still need to check. This assumes numPerPage is greater than 1, or the division fails.

In notifyDataSetChanged under MyApplication.isRtlLayout, an empty or null pages list returns early. It skips clearing reversedPages and never calls super.notifyDataSetChanged, so the pager keeps stale reversed pages. It may also hit a count mismatch with ViewPager. In that branch I'll clear reversedPages and notify before returning.

Tests should check that every full page ends with delete across multiple pages, and that an RTL reset to empty shows no pages.